The class that lazy list and grid builders across the app pass as the per-item content-type selector is named ItemGetter, which hides what it does. Readers mistake it for an item accessor. It should carry a name that says it supplies each item's content type, and every call site should use that name.

In this file, SeasonRowBuilder builds the season row by calling scope.z0. It passes the season count, a null key, an ItemGetter built with 13 and the seasons list, and the composable content lambda. The third slot of these item-building calls is probably the content-type selector, so the name ItemGetter misleads anyone reading the builder. I'll rename the class in app.player to ItemContentType. I won't wrap or alias it, because a second name would leave the confusion in place. The rename also means updating every importer: the playlist, category, media grid, channel grid and season builders. Where a caller has a local variable named itemGetter, I'll rename that to contentType as well.

Behaviour must not change. The integer tags (13 here) and the list arguments stay exactly as they are. The null key, and the empty-list case that produces zero items, stay as they are too. The code should still compile cleanly after the rename. A test can confirm that the content type reported for each position matches what it reported before the rename.